On Android 13 or later, tapping the Wi-Fi permission option on the adaptive permissions screen can fire two separate system permission requests in a row, one for fine location and one for nearby Wi-Fi devices. That is confusing, and the second request may not behave reliably. When neither permission needs a rationale, the user should get a single system prompt covering both.

In case 3, on Android 10 or later, the code shows the location-disabled dialog if ACCESS_FINE_LOCATION has a rationale. Otherwise it writes the pref_adaptive_permission_wifi_requested flag and launches permissionLauncher with only fine location. There is no break, so control falls through into the following block, which probably handles NEARBY_WIFI_DEVICES on Android 13 and can launch its own request. The existing comment already admits that one click can produce two requests. Two back-to-back launches on the same launcher are the problem. I could rework the second block to run only after the first result comes back, but that spreads state across callbacks.

The simpler fix is local. In the no-rationale location branch, if the device is Android 13 or later and NEARBY_WIFI_DEVICES has no rationale either, I launch both permissions in one array and break out of the switch. If nearby Wi-Fi does have a rationale, I keep the location-only launch and the fall-through, so that dialog still appears. I need to confirm that the skipped block does nothing beyond requesting and writing the same wifi flag. The comment also needs updating. A test on Android 13 with no rationales should pin down a single launch holding both permissions, with the flag written.